The shipment-confirm listing bottom sheet still sets the control session through explicit Java-style setter calls on the cmdGrp3 and command requests. Sibling screens already use Kotlin property syntax. Bring this screen in line so the request models can be cleaned up consistently without breaking it.

In ShipmentConfirmListingBottomSheetFragment, cmdGrp3 builds a CmdGrp3Model.Request and calls setControlSessionRequest with the held controlSession, or an empty list if none is held. The command path builds a CommandModel.Request and passes the session returned by the earlier cmdGrp3, via mCmdGrp3?.controlSessionRequest. Other callers, such as the shipment data layer and the shipment listing bottom sheet, already assign controlSessionRequest as a property. The request classes are probably being reshaped so that the explicit setter may no longer exist. Assigning the property is the idiomatic form and works whether the field is a Kotlin var or a Java bean.

I keep both values exactly as they are. The elvis fallback to arrayListOf() stays, so an empty list is still sent instead of null. On the command side the value can still be null when mCmdGrp3 is null, so the property type there must be nullable. I need to check that in CommandModel.Request. A test should confirm that cmdGrp3 sends an empty list when no session is held, and that command forwards the session taken from the cmdGrp3 response.